The menu start-up test checks each language's disclaimer, the player's wait and the top menu, but it never confirms that the loading animation actually appears in between. A regression that skips the loading animation would go unnoticed. The harness should record whether it was shown so tests can assert it.

MenuAppRun's sampling step already records playlist changes into played, skipping -1 and repeats of last. It has no view of what is animating on screen. The loading animation probably runs as a DualButtonPage scheduled on the app's screenHost, so I can read its "pending" collection through XmlParserTest.field and raise a public volatile loadingShown flag once a DualButtonPage shows up. The flag is volatile because the sampler thread writes it and the test thread reads it. A latched boolean fits better than checking state at the end, because the animation is gone by the time the top menu is up. Sampling during the run is the only way to catch it.

I iterate over an ArrayList copy, since the scheduler may change the collection while I read it. Early on there may be no app, no screenHost or no pending field yet, so any exception is caught and ignored. A later sample still gets the chance to see the animation. MenuAppTest then asserts loadingShown for every language, between the played check and the main-menu class check.